The signature helper (time, random number and signature for each request) is called through SignatureUtils across the app and in ApiPlumbingTest. All callers, including the test, should reach encryptToSHA through one shared utility class so the code builds and every request is signed consistently.

Today every signed call (login, register, password reset, card and Alipay setup, finance and notice lists, order scanning, and the API plumbing test) gets an SHA1 from SignatureUtils.encryptToSHA(). It reads time, randomNumber and signature from that value, and most callers send them as strings. The helper is to be reached through the MD5 utility class instead, with the same encryptToSHA() name and the same SHA1 result. That keeps every call site a one-word change. I am not wrapping the old class or adding a forwarding alias, because that would leave two entry points for the same thing.

In this test I only swap the import and the call. How the body is built stays the same, including the randomNumber + 1 offset. Other callers, such as the Javadoc in RegisterActivity, need the same rename, and I still need to search for any remaining SignatureUtils references. The test should confirm that the login request, with its offset random number, behaves the same with the new class.